On the coupon list screen, a failed request leaves the wait dialog and pull-to-refresh spinner running with no message, so the screen looks stuck. Long-pressing a coupon also opens its details screen. Failures should clear the indicators and tell the user, and long-press should only show its dialog.

Right now initHttp in DisCountAty only acts when the POST to getCouponList comes back without an error. Code "1" updates the list, and any other code toasts the server message. When the request itself errors, nothing happens: WaitDialog stays up, sml.finishRefresh is never called, and the user gets no feedback. I'll add an error branch that dismisses WaitDialog, finishes the refresh on sml and toasts "请求失败". The sibling screens get the same treatment, so the behaviour matches across them. The comment on initHttp also needs to describe the new behaviour.

The long-click listener returns false after showing its dialog. That leaves the event unconsumed, so Android may also deliver a normal click and open details. Returning true consumes the long press. A test should pin down three things: a failed request clears both indicators and shows the toast, a long press leaves the details screen closed, and a plain tap still opens it.